In the progress-update method of NotificationHelper2, the download notification is posted through an extra local copy of the notification field. That copy adds clutter without purpose. The method should pass the field directly, so it is easier to read and behaves exactly as before.

Right now the progress method updates the tv_progress text and the pb_download bar on notification.contentView. It then copies this.notification into a local named notification1. That local goes to both notificationManager.notify and PushAutoTrackHelper.onNotify with NOTIFICATION_ID. The local only repeats a field the method already reads by its plain name a few lines earlier. It adds noise and hints at a difference between the two that isn't there.

I'll drop the local and pass notification straight to both calls. Both calls still get the same object and the same id, in the same order. One edge case: if another thread changed the field between the two calls, the two reads could differ, where the single local did not. That is probably not a real concern here, but it is worth a quick look. Nothing else in the method needs to change. A test should check that notify and onNotify still receive the same notification instance and id.